The generated data binding classes, such as SingleTextBinding4, use unclear one-letter method names and an unclear component type. That makes them hard to read and to check against the data binding library, and callers and overrides don't line up with the library's names. The classes should use the library's standard names and signatures, and behave the same way.

Right now the public constructor hands the view and component to ViewDataBinding.K with a count of 2. That count is one above the highest slot read: slot 0 is the RelativeLayout root and slot 1 is the AppCompatTextView. The constructor then calls Q(view) and I(). I() sets mDirtyFlags to 1 and calls N(). C() clears the flags, G() reports whether they are non-zero, and L(int, int, Object) always returns false. These look like the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names hide that. The component type c_2 is probably DataBindingComponent.

I'll rename each method to the library name and switch the component type. onFieldChange takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters to match. Otherwise @Override won't bind to the real method. This class declares no variables, so it also needs a setVariable that returns false for every id. The same rename has to go across the sibling bindings: ActionButtonBinding, ProductDetailBinding, ListItemBinding, SearchVariantTextBinding and the rest. Base classes like TitleBinding2 probably still need a look to make sure their constructors accept the renamed component type.

Behaviour must not change. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id and that onFieldChange returns false. It should also check that the slot count still covers both cast slots.